The single-string use case input exists in several copies across packages (params, network, y4, app.domain…), each with a different field name (token, email, code, invoiceId). Callers have to guess which one applies. We want one shared input type with one field name, plus a consistent use case call signature, so that call sites like the FCM service stop drifting apart.

Right now the FCM service imports LoginRequest2 from params. In onNewToken it builds it with a token field and passes it to tokenUseCase.execute with scope, params and callback. The battery-check branch also passes its RegisterTimestampHandler as callback. Other parts of the codebase have their own LoginRequest2 with email, code or invoiceId, and some execute calls use request/coroutineScope instead. I'm consolidating on a single domain.LoginRequest2 with one field, login, and the execute parameters scope, params and onResult. Adding aliases or keeping the old copies around would just preserve the confusion, so every caller gets renamed.

Here that means switching the import to domain, writing LoginRequest2(login = token), and renaming callback to onResult in both execute calls. ChangeFirebaseTokenUseCase already reads params.login, so the token still flows through unchanged. RegisterErrorHandlers now has to take Result<AppError, Boolean>. A test should check that onNewToken hands the exact token through as login.